The QR promotion-card printing helpers in DateUtils2 are named a and b, and a is overloaded for two different printer brands (HPRT and the BTP/SNBC path). Call sites in PrintQrAct can't be read or checked without opening the helper. Give the helpers names that say which printer they drive, and keep printing behaviour unchanged.

Today PrintQrAct prints the QR card through three opaque calls. The HM/HPRT branch calls DateUtils2.a with name, site and bitmap. The KM branch calls DateUtils2.b after KmAndroidPrinter.PortOpen succeeds. The BTP branch calls the four-argument DateUtils2.a overload and passes snbcHelper. Only the parameter count separates the HPRT and BTP versions of a, so it is easy to route to the wrong printer by mistake. The in-code comment in the KM branch has to explain which letter belongs to which brand, which is itself the sign of the problem.

I'll rename the three static methods to printQrCardHprt, printQrCardKm and printQrCardBtp. That also ends the overload, so each printer gets its own name. I'll update all three call sites and rewrite the comment to use the new names. Arguments and the site fallback to userCode when userSite is empty stay the same, so behaviour doesn't change. Keeping overloads and only adding javadoc would still leave call sites ambiguous. Any other callers of DateUtils2.a or b elsewhere in the project still need a look, because they will stop compiling. A test only needs to confirm that each branch still reaches the same SDK calls as before.